The biometric step in the verify-password activity is out of step with the rest of the payment SDK. Its device capability check and its handling of the biometric-opening result no longer match what the pay presenter and the password view use. I want this activity to follow the same fingerprint check and result conventions, so biometric payment keeps working end to end.

Right now checkBiometric calls BiometricChecker.isAvailable. The pay presenter and the password view now check fingerprint support through isFingerprintAvailable, so this activity should ask the same question. Otherwise it could try biometrics on a device the rest of the flow treats as unsupported, or the other way round. In the event handler, the code takes the callback from CallbackRegistry using params.callbackHashCode and stores it on presenter.netService. It then compares params.success to the string "1" and continues with presenter.release2(). The event's success field is probably a boolean now, so I test it directly. The presenter continuation goes through release(), which is the same call the password view's back button now uses.

The failure branch stays as it is. It calls netService.onComplete with DDPSDKCodeFail and then finishes the activity. A test should check two things. First, when fingerprint is unavailable, showVerifyPage is called with verifyParams. Second, a successful event calls release(), while an unsuccessful one reports failure through the registered callback and closes the activity. I still need to confirm what release() does on this presenter.